The menu screen's view fields in MenuFragment carry a bare @BindView with no view id. ButterKnife cannot tell which layout view each field maps to, so the fragment cannot bind its views and the screen cannot work. Several other screens have the same missing ids. Each annotated field should name its layout id so the views bind correctly again.

Every @BindView in MenuFragment is empty. ButterKnife needs the resource id as the annotation value to produce a lookup, so the bare form cannot bind the profile progress views, the avatar images, the user name, the get-verified, edit-profile and work-with-us rows, the payment ViewPager with its CircleIndicator, the VIP box views or the NestedScrollView. I am restoring one R.id per field, following the same naming used on the other screens that get fixed alongside this one where they share a view: get_verified, parent_layout, circular_indicator, vip_box and vip_message. I am not switching to manual findViewById, because the rest of the code is built around ButterKnife binding.

These ids have to exist in the layout the fragment inflates, and that needs checking, especially the pairs that are easy to swap: profile_pic against profile_image_view, and parent against parent_layout. BasicInfoFragment has a related problem where one annotation sits over three fields, and it has to be split there, but MenuFragment has one field per annotation. The plain fields selfieDialog, supportUrl and avatarUrl stay unannotated. A test should inflate the fragment and check that each bound field is non-null and of the declared type.